Every network task callback in the app hands back its result as a plain BaseEntity. Each caller then has to cast it to the concrete entity it expects, such as UserInfo, QiNiuTokenEntity or WeChatEntity. These casts are noise, and they hide type mistakes until runtime, where they show up as a ClassCastException. Callers should get the concrete result type directly in onSuccess, so that the compiler checks it and the cast boilerplate goes away.

Right now each ImpTask subclass, such as WechatAvatarImpTask, UpdateUserInfoImpTask and UserAvatarImpTask, is used through an anonymous subclass that overrides onSuccess(BaseEntity). The override immediately downcasts to the entity its handler needs. The type information is already known at the point where each task is declared. It just isn't carried through the base task, so every call site repeats a cast that the compiler can't verify.

The better fix is to make the base task generic in its result type and have each concrete task bind that parameter. Then onSuccess can be declared with the concrete type, and the anonymous overrides take UserInfo, QiNiuTokenEntity or WeChatEntity directly and pass it straight to handleResult, handleToken or handleEntity. I could instead add a typed helper that does the cast inside the base class. That still casts unchecked and leaves the real signature as BaseEntity, so subclasses wouldn't gain compile-time checking. Generics put the check where it belongs.

Any task whose type parameter isn't bound will stop compiling once the override signature changes, and I want that, because it flags every caller. This touches every call site across the presenters and fragments, including the three UpdateUserInfoImpTask uses in this activity, and every task class. The task has to bind its parameter to the type its parser actually produces. Otherwise the bridge method's cast simply moves the ClassCastException somewhere else. A test should confirm that each task's parsed entity reaches onSuccess with the expected concrete type, and that failure paths still route to the existing error callbacks as before.